ChallengeViewModel has no way to send the security-question answers and report the outcome. Verification should start from the view model in its own scope, with the result or any failure arriving through submitState. Screens can then observe one state instead of driving the request themselves.

VerifyAnswersCoroutine is a plain class with a suspend operator invoke. Kotlin callers can call it like a function, but it is not a suspend () -> Any. So the view model, which is written in Java, cannot pass it as the block to submitState.load together with the viewModelScope. Wrapping it in a suspend lambda at the call site is awkward from Java. I would rather make the class implement suspend () -> Any itself and turn invoke into an override, keeping the Any return type. LoadQuestionsCoroutine gets the same shape, typed as suspend () -> List<Question>, so both challenge steps can be handed to a loader the same way.

The body stays unchanged. It still needs at least two loaded questions, or the indexing throws. It pairs the trimmed answer with the first question and the confirmation with the second. A test should pin down that verifyAnswers sends exactly those trimmed pairs. It should also check what reaches submitState when fewer than two questions are loaded, which depends on how load handles a thrown exception and still needs a look.